The reader's cleanup coroutine, which releases the TTS player and unregisters the activity's TTS and audio-route receivers, is written against short, cryptic type and helper names such as F6.i_2, N6.p_2, D6.d_2, Z6.v_2 and z6.q_2. A reader cannot tell what it extends, what it returns or what its error checks do. I want it, and the related coroutine classes in this package, written against the ordinary Kotlin coroutine runtime types. Cleanup behaviour must stay exactly the same. This matters because the classes should be readable, checkable against the library's contracts, and maintainable.

ReaderCleanupCoroutine holds the scope and the owning ReadONBookRenderActivity. It extends F6.i_2, implements N6.p_2, and takes a D6.d_2 continuation. Its invoke casts the scope to Z6.v_2, calls create, runs invokeSuspend at once with z6.q_2.a and returns that value. invokeSuspend reads E6.a_2.COROUTINE_SUSPENDED, calls l2.F_2.r on the incoming result, and calls O6.i_2.o("context") followed by throw null when the activity's context is unset. After that it releases the player, removes the receivers and clears audioHelper.

The code behaves correctly. The problem is that none of these names say what they are, so the class can't be read or checked. From how each one is used, their roles are clear enough. One is the suspend-lambda base class and another is a two-argument function. There is a continuation, a coroutine scope, the unit value, the suspended marker, the throw-on-failure check for the result, and the uninitialized-property error. I will spell each out as its full runtime name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException.

I considered adding imports or a local wrapper, but I'll use fully qualified names. That keeps every reference explicit and avoids clashes with the activity and app imports already in the file. It also matches how the sibling coroutines in the package are being rewritten. Function2 keeps Object for its type parameters, so the existing invoke(Object, Object) override still fits without any change to callers.

A few details must survive exactly. super(2, continuation) stays, because the arity is 2. create still builds a fresh instance and stores the passed scope in the scope field. The null-context path still throws before anything else runs, which keeps the rule that context must be set. The comment says the player is released before any receiver is removed, and that ordering must not change. Every return still produces the unit value. The same pass also has to reach BookRefreshCoroutine, ApplyStyleSuspend, BookInfoDeprecationCheck and probably other coroutine classes in the package, along with whatever import paths they move to. Those still need a look so the whole package compiles as one piece.

For tests, I'd pin down that invoke returns Unit.INSTANCE and runs the body right away. With context null, the call should throw an uninitialized-property exception that names "context". With context set, the player should be released before either receiver is unregistered, and audioHelper should end up null. A compile-level check should confirm that the class is a SuspendLambda and a Function2.